In the application startup code, the boolean that holds whether the device shows an on-screen navigation bar is named `sys`. That name says nothing about what the value means. It is read from a system resource, can be overridden by `qemu.hw.mainkeys`, and is then stored as IS_ACTION_BAR. Rename it so its purpose is obvious to anyone reading or changing that startup logic. Behaviour must stay exactly the same.

Right now the startup code looks up `config_showNavigationBar` in the "android" package. If the identifier is greater than 0, it reads that boolean into `sys`, which otherwise defaults to false. It then reads `qemu.hw.mainkeys` through reflection on SystemProperties. "1" forces the value to false, "0" forces it to true, and any exception leaves the resource value in place. Finally it stores IS_ACTION_BAR: false when SDK_INT is above P, otherwise the computed value. The variable's only fault is its name. `sys` could mean anything system-related, and the reader has to trace all three steps to see that it means "the device has a navigation bar". I'll rename it `hasNavigationBar`, which reads correctly at each assignment and where it is stored.

This is a pure local rename. I won't touch the IS_ACTION_BAR key or the SDK check, since other code probably reads that key. The `id > 0` guard, the override strings and the swallowed exception stay as they are. Nothing outside this method refers to the local, so no other place needs to change. A test is hardly needed. If one is wanted, it should check that IS_ACTION_BAR stays false above P and still follows the resource value and override otherwise.